Choosing "scan QR code" from the main menu wipes the saved server address before the scan screen opens. If the user backs out without scanning, the app no longer knows which server it was using. The previous server should stay in place unless a new code is scanned. The main screen also stacks a second dashboard when it is recreated, and it leaves its image loader running after it is destroyed.

Today the qrcode_scan branch of the navigation handler calls PrefsHelper.putString("BASEURL", "") and then starts QrCodeInstructionActivity. Nothing remembers the old value, so leaving the scan screen with back leaves BASEURL empty. Clearing is probably still wanted, because the rest of the app may read an empty BASEURL as "not yet configured" while the scan is in progress. So I keep the clearing and read the old value first. I pass it to the QR activity as an intent extra, "PREVIOUS_BASEURL", rather than keeping a second preference key that could go stale. The QR screen's back handling then puts the old value back only if BASEURL is still empty, so a successful scan is never undone. That part lives in the QR activity, not in this file.

In onCreate the DashboardFragment is added on every call. After a rotation the fragment manager has already restored the fragment that was showing, so a second one gets stacked on top. I only add it when savedInstanceState is null. The Picasso instance that getPicasso builds has its own threads and cache, so I shut it down in onDestroy when it is non-null. Tests should check two things: BASEURL comes back after backing out of the scan screen without scanning, and a second frame showing the same code does not launch Splash again.